The view-binding classes for the doctor home screens, such as the solicitation list, solicitation detail, select-pharmacy, select-shop and select-JB screens, get their layout and view IDs from a separate resources holder, AppResources, instead of from the module's own R class. That ties the bindings to an extra indirection that can drift from the actual layouts. The bindings should resolve layouts and IDs directly from this module's R, as standard view bindings do, so they stay consistent with the XML resources.

Right now ActivitySolicitationListBinding inflates AppResources.LayoutIds.activity_solicitation_list and, in bind, looks up AppResources.ViewIds.rootRecycler and then rootRefresh. It tracks the current id in resourceId so that a failed lookup breaks out of the labeled block and reports that view's name through getResourceName. The logic is fine. The problem is only the source of the ints. If AppResources is out of step with the generated R, a lookup can fail against a real layout, or the error message can name the wrong resource. I'll import com.draneria.medical.doctor.home.R and use R.layout.activity_solicitation_list, R.id.rootRecycler and R.id.rootRefresh. That way the ids come from the same table the inflater and findChildViewById use. I'm not keeping the AppResources import side by side with R, because mixing the two sources is exactly how drift happens.

The control flow stays the same. Lookups still run in order, and a missing rootRecycler still stops before rootRefresh is checked. The example comment should say R.id.rootRecycler so it matches the code. The same swap is needed in the sibling bindings: detail, select pharmacy, select JB, select shop, and probably more. Whether AppResources has other users still needs a look before anything about it changes. A test should inflate the layout through the binding, confirm that both views are non-null, and check that a layout without rootRecycler throws a NullPointerException whose message names the rootRecycler resource.